The observable value holder in LiveViewModel exposes its subscribe and update methods as single letters, d and i, so that the class comment has to explain what they mean. Callers in the live and events screens are hard to read. The methods should carry descriptive names that say what they do.

Data in LiveViewModel acts like LiveData. d(owner, observer) appends the observer to the observers list, and i(value) stores the value and calls p on a copy of that list. Because the names say nothing, the class comment maps them ("d = observe, i = setValue"), and each call site in LiveFragment and EventsFragment reads as locationData.d(...) or filterData.d(...). I'll rename them to observe and setValue, which matches the comment's own mapping, and drop the mapping from the doc and the bare "setValue" javadoc. Behaviour doesn't change. Only the names do.

Every caller has to follow the rename: the two observer registrations in LiveFragment.onViewCreated and the matching ones in EventsFragment. Any code that pushes values through i still needs a search so it moves to setValue. LiveFragment keeps registering both observers on each view creation, outside the initialized guard, exactly as before. A test only needs to check that observe followed by setValue still delivers the value to the registered listener.